In ShareIntents, the code that picks the Instagram or Twitter app from the resolved share targets checks package names through an unclear helper, e.g0.n_2.b, called with extra false and 2 arguments. The check should read plainly and do the same thing, so maintainers can see how a target gets chosen.

Both share paths loop over ResolveInfo entries and read activityInfo.packageName. They test it with e.g0.n_2.b(packageName, "com.instagram.android", false, 2), or the Twitter package in the other path. On a match they call intent.setPackage and set found. The name says nothing, and the false and 2 arguments are puzzling. From how the result is used, this is probably a case-sensitive prefix test where the trailing 2 is a default mask. I'll confirm that against the helper before swapping it out. If it holds, String.startsWith is the plain equivalent and needs no Kotlin-style utility.

Case sensitivity is the edge case to watch. If the ignoreCase flag is really false, startsWith keeps the behavior. packageName from activityInfo should not be null here. A test should resolve a list that holds a matching package, a non-matching one, and one that only shares the prefix with a suffix. It should then check which package is set and that found is right. Other callers of the helper probably still need it, so I won't remove it yet.